When the process ends and the game is relaunched, reminders scheduled by the earlier run are still pending, and a bonus reminder that already fired is still shown. A fresh launch should clear both. Otherwise players get reminders about a game they have already opened.

Today MyActivity's setup calls initialize, initSizeParameter and game.revieveContext, and then sets up the handler and ads listener. The reminder cleanup happens in game.setNotificationGameIn. As the new comment puts it, MyGame.create reads the settings on the GL thread. So after a cold start, any clearing that runs before those settings are loaded probably works from stale or empty state and leaves the earlier run's alarms and posted notification behind. Rather than moving the settings load onto the main thread, I post a runnable with postRunnable that calls setNotificationGameIn. It then runs on the GL thread after create has read the settings, which keeps the existing threading intact.

The test extends the relaunch scenario. The player leaves, the reminder for 1 fires, and the looper is idled. The host is closed, leaving reminders 0 and 2 pending and one notification posted. Starting again at the main menu must leave no reminders and no notifications.